The code that fills the confirm dialog's views from its model is hard to read. Inside a block that already runs only when the model is set, it reads the model field again before nearly every use. Each read comes with its own null check that throws an "uninitialized property" error. That noise buries the real logic: which details text wins, when the buttons are hidden, and where the icon goes. The code should read the model once and use it throughout. The dialog must look and behave exactly as it does now.

The view setup runs only when `this.model != null`. It already copies the field into a local `model` at the start. Even so, each following use reads `this.model` again into a new local (`model2` through `model7`) and repeats the same guard, which calls `Intrinsics.throwUninitializedPropertyAccessException("model")` and then `throw null`. The check right after the first copy can never fire, because the enclosing condition has just ruled out null. The later checks are just as dead in the normal flow. This code sets up views, so it almost certainly runs on the main thread, and nothing between the reads assigns the field.

My plan is to drop every re-read and its guard, and use the single local `model` for `messageDetailsStr`, `messageDetails`, `message`, `icon`, `positiveText` and `negativeText`. I could instead keep reading `this.model` each time without the guards. That would still mix two sources for the same value, though, and a reader would wonder whether the field might change mid-method. One snapshot taken after the null check states the intent plainly. The only difference in behaviour shows up if something reassigned the field while this method runs. In that case the old code could use a newer model or throw on a null one partway through, and the new code uses one model consistently. I'd call that an improvement, not a regression.

I'm leaving everything else in the block as it is. The details branch stays the same. A non-empty `messageDetailsStr` still wins over the `messageDetails` resource id. The resource id is used only when the text is empty, and the details view becomes `View.VISIBLE` in that branch. The icon still goes in the start slot of `messageTV` through `setCompoundDrawablesRelativeWithIntrinsicBounds`. A positive text id of 0 still hides the button and attaches no listener. A non-zero negative text is still set on the negative button. The `Intrinsics.checkNotNullExpressionValue` calls on the views from `findViewById` are a separate matter from the model guards, so they stay. One of them is repeated for `detailsTV`, and I won't touch it here. I don't expect any other file to need changes, because the model's fields and the fragment's public surface don't change.

The edge cases worth keeping in mind all come from the branches. Both details fields empty or zero should still lead to the GONE path. A non-empty string together with a non-zero resource id should show the string. The resource id alone should show the resource. An icon of 0 should show no drawable. Zero and non-zero values for `positiveText` and `negativeText` should still drive visibility and listeners the same way as before.

A test should open the fragment with models that cover these cases and check the results. It should check the text and visibility of `messageDetailsTV`, the message text and start drawable on `messageTV`, and the visibility and click routing of `positiveCTA` and `negativeCTA`. Checking that a model whose details string and resource id are both set shows the string would pin down the precedence rule, which is the easiest thing to break in this cleanup.